Screens register their view binders and trigger binding through several differently named calls: attach/bind, addListener/register, register/notifyViewsChanged. They also import the helper from different packages. Every screen should use one shared helper with one pair of names, so fragments and sheets behave the same and stay easy to maintain.

In this fragment, onCreate registers itself with ActivityHelper.attach(this), and onViewCreated calls this.cache.bind(this) once the view exists. Other screens do the same two steps under other names. The settings fragments use addListener and register. The reaction sheets use register and notifyViewsChanged, and they import ActivityHelper, ViewBinder and ViewFinder from app.helper and app.views. The shared helper in package helper collects listeners into the static current helper and calls bindViews on each of them. So I move every caller to ActivityHelper.registerListener and to notifyViewChanged on the instance, rather than keeping aliases for each old name.

This file needs only the two call renames. The save/restore of ActivityHelper.current around creation stays as it is. Note that registerListener silently does nothing when current is null. That means a screen that forgets to set current before registering simply never gets bound. Other screens with old imports or names probably still need updating too. A test should check that bindViews runs once, in registration order, when onViewCreated fires.